The request helpers in ApiRequests have generic names like startSevenFieldQuery, startSingleQuery and startProtocolQuery, and their parameters are firstArg, secondArg and so on. Callers such as RegisterActivity cannot tell which server request they trigger. Give them names that say what they do.

Today RegisterActivity submits registration through startSevenFieldQuery and requests an SMS code through startSingleQuery. It auto-fills the code with the encrypted "86"-prefixed phone through startProtocolQuery. From the helpers' bodies, the seven-field one starts a RegisterThread and the single-query one starts a GetCodeThread. The caller has to open ApiRequests to learn which request it is sending. Positional firstArg/secondArg parameters make argument-order mistakes easy. I am renaming each helper after the thread or operation it starts: startRegister, startGetCode, startAutoInsertCode, and likewise for login, find-password and the rest. I am also giving the parameters real names such as account, password, code and clientInfo. I prefer this to adding comments at each call site, because the name should carry the meaning everywhere the method is used.

This is a rename only. The argument order and the threads that get started stay the same. Every caller has to move to the new names in the same change: RegisterActivity, RequestCodeTask, BindAccountFragment, FindPassWordActivity, the contact-list handlers, MainTabActivity, MeetingRecordsFragment and the invite paths. Otherwise the build breaks. Before renaming startAutoInsertCode, I should check which thread startProtocolQuery actually starts. A compile of the whole project is the main check. A quick register and get-code flow should confirm the same requests still go out.